The code that picks the item filter provider is inconsistent. Some adapters look it up by `tag2`, others by `tag`, and at least one goes through a separate `forTag` path. The brand, property and category selection screens should all resolve the same provider for a given set of sort-and-filter params, so their filter results and product counts agree.

Right now `BrandSelectionAdapter` calls `ItemFilterProvider.getInstance(it.tag2)` in its init block, where it builds the brand list, and again when binding a row, where it reads `result` for the product count. `CategoryAdapter` also keys on `getTag2()`, while `PropertySelectionAdapter` calls `forTag(it.tag)`. The screens therefore key the provider lookup on different values, and probably on different lookup paths too. When the keys differ, a brand row could show counts from another provider's `result` than the one the property or category screen used. I'll standardise on `getInstance(tag)` everywhere. That means one accessor and one key, and it keeps the existing `getInstance` entry point rather than adding `forTag` usages.

Beyond these three adapters, I still need to look for any other `tag2` or `forTag` callers and decide whether they can go. A test should confirm that, for a single params object, the brand adapter and the category/property adapters obtain the same provider instance. It should also confirm that the brand row's product count uses that provider's `result`. When params are null, brands should stay null.